The audio home's list screen lacks coverage for two things users notice. First, each song row shows its date, duration and file size. On a device set to German, a size like one and a half megabytes must still read "1.5MB" with a dot, not a comma. Second, the join tool ("音频拼接") needs at least two songs. If only one is picked and the user confirms, the list should stay open and show the toast "请选择至少两个音频文件~", not return a result. Both behaviours should be pinned so regressions are caught.

The home fragment test already drives the tool pickers. It clicks a tool's label on the home, launches the resulting `FragmentAttachActivity` from the started-for-result intent, and digs out the `VestSelectAudioListFragment`. It then picks and confirms, asserting the list finishes before feeding the result back to the home. Both new cases need the same opening sequence: register the `Media` content provider under `MediaStore.AUTHORITY`, tap the tool, launch the list, and wait until the recycler view has one child per song in `songs`. So I'll pull that into a small private helper that returns the list fragment. It waits with `waitUntil` instead of assuming the rows are already bound.

For the size check, I set the default locale to `Locale.GERMANY` and restore the previous one in a `finally`. Otherwise a failure would leak the German locale into every later test in the run. The fixture is a single file of 1572864 bytes, exactly 1.5 × 1048576, so the expected text is "1.5MB". A German-formatted number would show "1,5MB". I don't want the test to depend on how dates render in that locale. So I build the date part of the expected row text from the fragment's own `dateFormat` applied to 1000L, the timestamp I expect the fixture to carry, probably. The duration is "00:03" and the parts are joined with " | ". I assert the view holding that exact text is visible in the first row. If the formatting in the adapter currently follows the default locale, this test will expose it. That code still needs a look.

For the join rule, I use two fixtures of 100 and 50 bytes, tap only the first row, idle the main looper, and press the header's right text view. Unlike the existing pick test, I deliberately don't toggle select-all via `radioSelect`. The point is a single selection. The test should pin two things: the latest toast is exactly "请选择至少两个音频文件~", and the list activity is not finishing. That is the mirror of the `isFinishing` assertion in the happy path.

I need `assertFalse`, `ShadowToast` and `java.util.Locale` imports. Both tests reuse the existing `host(VestHomeFragment::class.java)` and `audio(...)` helpers. Nothing in the production code needs to change for the join case if the check already exists. The size case may drive a change in the list's formatting if it turns out to be locale-sensitive.